The media-row UI types the message it reads from a row, and the reply target it previews, as an image-info record, even though a row carries a general file message. That mismatch stops non-image attachments and their reply previews from flowing through this code cleanly. The row content and the reply preview card should take the file-message type the row actually exposes.

Today the row-rendering code stores mediaRow.getMessage() in a local typed as ImageInfo. It also reads mediaRow.getMessage().replyTo as an ImageInfo, and FileInfoCard declares its first parameter as ImageInfo. The row's message is meant to be a FileMessage, probably changed alongside in other files, so these declarations no longer line up with what getMessage() and replyTo return. The fix is to retype the three places, the local message, the local replyTo and FileInfoCard's parameter, to FileMessage. I am not wrapping or converting to keep ImageInfo, because the card's doc comment already describes a generic message: a bar, an icon for its first attachment, the sender's name and a summary line. Nothing in that card is image-specific.

I am keeping the parameter name imageInfo to stay minimal, though it now reads oddly. The null check on replyTo and the replyClick routing stay as they are. What still needs a look is any other caller of FileInfoCard, and the places that read fields from message, such as attachment lists. Those must exist on FileMessage with the same meaning. A test should render a row whose message has a replyTo and check that the preview card shows the sender and summary. It should also check that a null replyTo yields no card.